The NorleRel and DorsaNor screens are not hooked into the fragment injection setup that the other screens use. The NorleRel fragment carries @AndroidEntryPoint but extends the plain BaseFragment. DorsaNor extends PaginatedItemsFragment directly. Neither fragment's injected fields or default Hilt view-model factory get set up on attach. Both screens should be injected on attach through the shared fragment component, the same way the other screens are.

The fragment component builder implements one injector interface per screen base, such as BaseAddProfileFragment.Injector and carousel.BaseFragment.Injector. Some inject overrides, such as AddProfileFragment's, delegate to injectBase. NorleRelFragment and DorsaNorFragment have no such base. NorleRelFragment extends ui.common.BaseFragment with its layout passed in, and DorsaNorFragment extends PaginatedItemsFragment<Actor, ActorsListAdapter>. As a result, nothing calls into the component for them on attach. I'm giving each an injecting base in the same style as the existing ones. BaseNorleRelFragment keeps BaseFragment and the fragment_banner_group layout. BaseDorsaNorFragment keeps the paginated superclass, so behaviour apart from injection should stay as before. Each base guards with an injected flag, so whichever onAttach overload runs first injects only once. Each also checks that a reattach happens to the same activity.

In the component builder I add both Injector interfaces to the implements list, plus inject overrides that call injectBase, mirroring AddProfileFragment. I also need to import the two new bases and the two fragments. I should probably check that injectBase accepts these fragments and that nothing else still refers to the old superclasses. A test should attach each fragment, confirm its injected fields are populated, and confirm injection doesn't run twice. It should also check that viewModels() on NorleRelFragment resolves through the Hilt factory.